The list activities keep their retry state in a field named `i`, which tells a reader nothing and is easily mixed up with loop counters. The field should get a name that says it counts retries, so the retry-on-timeout logic reads clearly. Behaviour must stay exactly as it is.

In ListOfWrestlingActivity, the error listener of the wrestling request checks whether the failure is a TimeoutError or NoConnectionError and whether the field `i` is below 2. If both hold, it rebuilds the recycler through setWrestlingRecycler, calls JSON_DATA_WEB_CALL_Wrestling again and increments `i`. Otherwise it shows the Arabic server-problem toast. The name `i` only hints at this purpose, and the same name appears as an ordinary loop index elsewhere in the project, for example in the parsing loop of DetailsSeriesActivity. That makes the field easy to misread.

I am renaming the field to `retryCount` and leaving the `< 2` condition, the order of the calls and the increment as they are, so the behaviour does not change. The same rename applies to the movies, channels and series activities. In those I also need to update any comments that mention "the counter i". Loop variables called `i` stay as they are. No test is needed beyond checking that the project still compiles and that the retries behave as before.